The call detail screen decides whether to rebuild its action bar by comparing the edit-contact result against a bare literal 2. This is easy to get wrong if the editor's result codes change. The check should use the editor's named "saved" result so its meaning is explicit and stays in sync.

In onActivityResult, when EDIT_CONTACT_REQ_CODE comes back with RESULT_OK, the code reads the "edit_contact_result" int extra, defaulting to 0. If that value is 2 it calls setupActionBar(getActionBar()), which rereads our own contact to choose the add or edit label. The 2 is a magic number. The comment only says "edit result 2" and never says that 2 means the contact was saved. If EditContactProfileActivity renumbers its results, this screen silently stops refreshing.

I want to compare against EditContactProfileActivity.RESULT_SAVED instead and reword the comment to say it is the save case. I still need to check that the constant exists on that class and equals 2 before relying on it. Otherwise it has to be added there, along with any sibling results it defines. Behavior should stay the same. A test should confirm that a RESULT_OK return carrying the saved value rebuilds the action bar, and that a missing extra (0) or any other value does not.